The explorer screen and the file-actions screen are still wired to the old briefcase delete use case. Both view models now depend on the file explorer use case instead, so the dependency-injection providers hand them the wrong collaborator and the screens cannot be built correctly. The explorer view model also needs the Application object rather than a plain Android context. The providers should supply what the two view models now expect, so both screens resolve and start again.

Two of the view-model factories in UiProviders still fetch BriefcaseDeleteUseCase from the Koin scope. Case 0 builds ExplorerViewModel from that use case, BrandAwareContext, SavedStateHandle and ModuleExtKt.androidContext. Case 3 builds FileActionsViewModel from SavedStateHandle, the same delete use case and BrandAwareContext. The view models have moved to FileExplorerUsecase, and ExplorerViewModel wants the Application, so these provider calls no longer match the constructors.

I swap the import for FileExplorerUsecase and EventMarker from app.briefcase.delete and change the argument in both factories. The Koin lookup uses EventMarker as its class key, and the result is cast to FileExplorerUsecase. That only works if the use case is registered, or bound, under EventMarker and the instance found there really is a FileExplorerUsecase. I still need to check the module that declares it, because a mismatch will only show up at runtime as a missing definition or a ClassCastException. For the context argument I call androidApplication instead of androidContext. That requires the Koin start-up to have registered the Application. The comment in case 0 notes that BrandAwareContext is defined in case 5 of this class, so the explorer view model still has to be built where that definition is registered. Nothing about that changes here.

A Koin module check, or a small instrumented test, should resolve both ExplorerViewModel and FileActionsViewModel from the full module graph with a SavedStateHandle. It should confirm that the lookup through EventMarker returns the expected use case and that the explorer view model receives the Application.